The avatar-loading code in TabDFragment is hard to read because its locals have throwaway names: bt, bt_tmp, and createHeadIcon. The last one reads like a method call rather than a bitmap. The same blocks appear in onCreateView and onResume, and the sibling tab fragments use similar code with similar names. I want these locals renamed so that they say what they hold: the saved avatar, the default avatar, and its rounded form. Behaviour must stay exactly as it is. This is purely a readability cleanup that makes the two paths easier to compare and maintain.

TabDFragment sets the user's head icon in two places, and both use the same shape. If the file at pathHead plus headName exists, the code decodes it with BitmapFactory.decodeFile into bt. If that is non-null, it rounds it with toRoundBitmap into createHeadIcon, wraps it in a BitmapDrawable and sets it on mUserHeadIcon. Otherwise it decodes a bundled resource into bt_tmp, rounds it into createHeadIcon and sets the bitmap directly. The onCreateView copy uses R.drawable.headicon. The onResume copy uses R.drawable.head_icon_blue, and the existing comment notes that onResume wins because it runs later.

The problem is only naming. bt and bt_tmp tell the reader nothing, and createHeadIcon sounds like a verb, so it is easy to misread as a helper method. I'll use savedHead for the decoded file, defaultHead for the decoded resource, and roundHead for the rounded result in both branches. The same kind of rename is being made in TabCFragment, where bt becomes savedHead, so the fragments end up with a shared vocabulary. I considered pulling the duplicated block into one helper that takes the fallback resource id. That would change structure, though, and it risks blurring the fact that the two call sites deliberately use different default images. I'm keeping this a pure rename.

Edge cases must survive untouched. The null check after decodeFile stays as it is, so an undecodable saved file still leaves whatever image the view already had, with no fallback. The comment above the first block documents exactly that. The two default resources stay distinct, and the drawable-versus-bitmap difference between the branches stays as well. The variables are locals inside each block, so the names can repeat across both methods with no conflict, and nothing outside these blocks refers to them.

There is nothing new to test, since behaviour is unchanged. A check should still confirm three things. First, with a decodable saved head, the view shows its rounded form after both onCreateView and onResume. Second, with no file, the view ends up showing the rounded head_icon_blue after onResume. Third, with a corrupt file, the view keeps its previous image. A compile is the main guard against a missed reference.